The full-screen image viewer's load callback tracks its open dialog through a field and helper named for message dialogs, though the same dialog is the loading indicator that gets dismissed on success and on failure. This should be brought in line so the callback works with the activity's loading dialog and the failure dialog is built the same way as elsewhere.

Right now FullScreenImageLoadCallback dismisses activity.messageDialog in onSuccess. In onError it dismisses it too, then assigns a new dialog from DialogUtils.showMessageDialog with R.string.drive_failed and R.string.no. The activity's dialog field is moving to the name loadingDialog, which better fits a dialog that is shown while the image loads. The failure dialog comes from resource ids, so I switch to DialogUtils.showDialogWithResources and keep the same arguments. The ordering matters and I keep it: dismiss the old dialog before overwriting the field, or the loading dialog stays on screen with nothing referencing it.

Other places need a check. FullScreenImageActivity has to expose loadingDialog as a mutable field, and any other code that reads messageDialog probably needs the same rename. I also need to confirm that showDialogWithResources accepts the remaining arguments that showMessageDialog took. The showMessageDialog and showPoiDialog methods in BaseReportDialog lose their protected modifier in the same change; that is separate from this callback. A test should check that onSuccess dismisses loadingDialog, and that onError dismisses the old dialog before the new failure dialog takes its place.